The quiz and task classes reach the board through the game's old board accessor, which is being replaced with a getter-style name across the project. Every caller needs to follow so the project still builds and these puzzles keep behaving exactly as they do today.

In this class, setup walks every point on the board and collects tiger's mouths as targets: empty points with exactly three black or exactly three white neighbours. onMove reports "这里已经有棋子了，请重试！" when the clicked point is occupied. Both go through game.board(). Since the game's accessor is probably moving to getBoard(), each of these call sites has to switch to it. This is a pure rename. The neighbour-count condition, the empty-point checks and the message text should stay exactly as they are. I am not keeping board() as a delegating alias, because one consistent name is the point of the change.

The same substitution applies in CaptureSequenceQuiz, SadMarkedQuiz, SingleCandidateQuiz, CaptureEscapeTask, ForkTask, MarkedBlackQuiz, CaptureTask and DoubleCaptureTask. CaptureTask also moves from isMove() to hasMove() on the node. Other callers probably remain, so I still need to search the project. Tests only need to confirm that target collection and the retry messages are unchanged.